Tests in the screens.db package rely on helpers in AdminFlow to launch the main activity past the start, follow each screen a screen starts, and reach the classroom map. Tests elsewhere in the screens package need the same steps, so these helpers should be shared package-wide.

Today AdminFlow does two jobs. It launches DrabeNexActivity through the start behind the free-edition notice (start), picks up the activity that a screen starts (next), and returns the map fragment (map). It also holds the database-tools steps: openTools, rows, back, tap and idle. Only the first group is general, and keeping it in the db package ties every other screens test to a db helper. I plan to move launch, next and map into a small helper in com.drabenex.android.screens, which both packages can reach. I will leave the tools-specific steps in AdminFlow.

I prefer this to making AdminFlow public and importing it from elsewhere, because that would keep the general steps in the wrong place. Once they move, AdminFlow's imports of Robolectric, Intent, Fragment, Context, ClassroomMapFragment and assertEquals probably become unused and should go. Its class comment should also stop mentioning the start. The new next has to work when called from the main activity, from the hub and from an edit screen. In the db tests (StudentFragmentListTest, ClassroomFragmentListTest and the others), each call swaps over and no assertion changes. Those tests passing unchanged is what should confirm the behaviour stays the same.